When a pushed bill already has a plan, the edit screen should show the line's order total and how much is still left to plan, next to the planned amount. No test covers this today, so a regression in the figures would go unnoticed.

The existing tests open pushed order 8001 and check things like the quality field and refusing non-numeric pick-up quantities. None gives the bill a plan and then reads the three summary figures in EditOrderNew_activity: planned, order total and unscheduled. That display is what dispatchers use to decide how much to schedule next, so I want it pinned. I still need to check that the activity computes unscheduled as total minus planned, and not something else.

The test takes the seeded 8001 record from the fake server and adds a BillPlan array with one entry whose BP_UNIT is 35, split into 20 and 15 across BP_A_UNIT and BP_B_UNIT. It puts the record back and opens the pushed order. It waits until "已排计划：35.0" appears, because the plan loads asynchronously. Then it asserts the exact texts of put_plan_fragment_order_total ("订单总量：50.0") and put_plan_fragment_order_unscheduled ("未排计划：15.0"). The total of 50 probably comes from the seeded line quantity, which I should confirm. Using two different unit figures also makes sure the screen does not use just one side. No production change is expected unless this test fails.